CompositionDetailsFragment still refers to the old `PagerFragmentAdapter` and `base.BaseFragment`. Those classes have moved, so the fragment no longer compiles. It needs to point at the current base fragment and home pager adapter, with its pages and their retention left as they are.

Today CompositionDetailsFragment extends `base.BaseFragment`. It builds one fragment per error, each with its bundle of arguments, and wraps the list in a `PagerFragmentAdapter` made from the child fragment manager, the pages and the context. The code comment says every page is then kept alive, so MisspellingFragment state survives page flips. The wider refactor moves the base fragment to `lazyfragment.BaseFragment` and sends pager use to other classes. The sibling course and study fragments move to `adapter.TabPagerAdapter`, but that one is built from the fragment manager alone. This fragment passes a ready-made page list plus a context, so `app.home.pager.HomePageAdapter`, which takes that same three-argument form, is the fitting replacement.

I change the import and the field type and keep the constructor arguments and the retention setup as they are. I still need to confirm that `HomePageAdapter` reports the page count from the list it is given. I also need to confirm that `lazyfragment.BaseFragment` keeps the lifecycle hooks this fragment overrides. A test should open a composition with several errors, flip between pages, and check that each MisspellingFragment keeps its state.